On the batch details screen, after the tests tab's view is torn down and rebuilt (for example, the fragment is detached and reattached), a single pull-to-refresh makes the tests list update more than once. Each answer should reach the list exactly once, however often the view is recreated.

In RennoLixFragment, observeViewModel registers the searchLiveData, testsLiveData and testLinkLiveData observers with `this` as the owner. A detach and attach destroys only the view, not the fragment, so the fragment's lifecycle never ends. When the view is made again, observeViewModel probably runs again and stacks a second set of observers, and each refresh result then reaches the adapter twice. subscribeToEvents has the same problem: it replaces searchDisposable without disposing the old one, so the old event bus subscription keeps running even after onDestroy.

The fix ties the observers to viewLifecycleOwner, so the old ones go away with the old view. Removing observers by hand would also work but is easier to get wrong. For the event bus, I dispose any existing searchDisposable before subscribing again and update the comment to match. The test detaches and reattaches the tab, counts onChanged calls on the adapter, pulls the tests swipe refresh, lets things settle, and asserts that onChanged fired exactly once.